The CurrencyBinding constructor signature sits on one very long line with fifteen parameters. It is hard to read, review and diff. It should be wrapped across several lines to match the other binding classes, and its behaviour should stay exactly the same.

The CurrencyBinding constructor takes fifteen parameters, EditTexts for loan amount, description, length, name and payment frequency followed by ten TextViews. All of them sit on one line that runs far past any sensible width. Other binding classes, such as CreatePackageBinding, AddShopBinding, PaymentBinding and PayFineBinding, have the same problem and get the same treatment, so the aim here is consistent formatting across the set, not anything specific to currency. I wrap the parameter list into continuation lines indented two extra levels. Each line holds as many parameters as fit, and the opening brace stays on the last line.

The parameter order, names and types must stay exactly as they are. Call sites and the assignments in the body, starting with this.variant = 0 and this.amountInput = loanAmountInput, depend on position, so a reordered or renamed parameter would quietly mis-wire views. The body needs no change. No test is needed beyond confirming the build still compiles, because behaviour does not change.